On the Me tab, the "show in feed search" and "online status" switches stop saving once a single save fails. After a request errors (for example while the server is in maintenance), every later flip of that switch is silently dropped until the screen is rebuilt. Separately, when the tab's view is torn down and recreated without the fragment itself being destroyed, one flip is saved more than once. Each switch change should be saved exactly once, and a failed save should report its error without stopping later changes from being saved.

Today MeFragment feeds switch changes into two subjects. refreshSubject carries the feed-search flag and settingSubject carries the UserSetting. Each is debounced by 500 milliseconds and switchMapped onto repository.updateFeedSearchHidden or repository.updateUserSetting. The result goes through AutoDispose bound to the fragment's own lifecycle at ON_DESTROY, and the subscriber has a success callback and an error callback. The error callback reports through onActionResult or onSettingResult with the message from the error handler.

The first bug comes from where the error is caught. When the inner request fails, switchMap passes the error to the outer stream. The outer stream then terminates and the subscription is gone, while the subject keeps taking onNext calls that nobody hears. So after one failure nothing more is sent for that switch. The second bug comes from the scope. This setup probably runs each time the view is created, but disposal waits for the fragment's own ON_DESTROY. A detach followed by an attach therefore leaves the old subscription alive next to a new one, and one debounced value triggers two requests.

For the first bug, I will handle the error inside switchMap. onErrorResumeNext on the repository call will report the message through the same onActionResult(false, …) or onSettingResult(false, …) path and then return Observable.empty(). The outer chain never sees an error and stays alive for the next value. The outer subscribe then only needs the success callback. I could add a retry on the outer chain instead, but that would re-subscribe to the subject and blur which value failed. Catching per request keeps each attempt independent and keeps switchMap's cancel-previous behaviour. For the second bug, I will build the AutoDispose scope from viewLifecycleOwner instead of lifecycle, so each subscription ends with the view that created it. I should check that this setup really runs during view creation, since binding to viewLifecycleOwner before a view exists would throw. I will apply the same shape to both streams so they stay symmetrical, and I will update the comment to say the stream outlives failures and is re-subscribed when the view is next created. While in this file I also want to release any existing sale banner before a new one is set up.

On edge cases: a failure reports the error and emits nothing, so the success callback does not run for that attempt, which is the behaviour I want. Because the empty Observable completes, switchMap just waits for the next value. Debounce still collapses quick flips into one request.

For tests, the test class can collect everything posted on the event bus by overriding the onEvent hook from the base class, which I expect is registered on the bus. A successful save probably ends in FeedSearchHiddenChanged or UserSetttingUpdatedEvent being posted, and I should confirm that before relying on it. To make the debounce deterministic, a TestScheduler will replace the computation scheduler, and I will advance it by 500 milliseconds after each step.

The first test turns on server maintenance, flips both switches, and lets each debounce fire. It then lifts maintenance, clears the collected events, flips both switches again, and asserts that both event types arrive. The second test opens the Me tab, detaches and reattaches MeFragment with commitNow, and lets any pending debounce settle. It then clears the events, clicks the feed-search switch once, and asserts exactly one FeedSearchHiddenChanged. Under the old scoping, the stale subscription would make that count two.